The adapters in net.mitetec.live.ui.adapter extend the recycler library's base adapter and view holder through the cryptic names c_2 and b. Nobody reading NameplateAdapter or its siblings can tell what those types are. The library's types should be referenced by descriptive names across every adapter, so the code reads plainly and stays consistent. Row behaviour must not change.

NameplateAdapter extends c_2 typed on FansGroupNameplateTemplate. Its convert and convertChangeItem hooks take a b holder. convert loads the nameplate image through FrescoUtils.loadAvatar, using holder.getView with a raw numeric id, and convertChangeItem does nothing. The short names hide the fact that these are the library's base adapter and view holder. The same two imports recur in RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter, and probably in other adapters too. I'm switching everything to SuperBaseAdapter and BaseViewHolder in one pass rather than aliasing or wrapping. Java has no import aliases, and a thin subclass would only add another layer.

The rename has to stay signature-only. Each convert and convertChangeItem override must still match the superclass exactly, or the @Override annotations break the build. The method bodies stay untouched: the throwing AbstractMethodError hooks, the empty change handlers, and NameplateAdapter's numeric view id. Any adapter I miss will fail to compile once the old names stop resolving, so a grep for the old imports is my real check. A test could bind one NameplateAdapter row and confirm the avatar view still receives the nameplate URL.